The account manager returns the feedback service from a class named `FeedbackLock`. Judging by that name, the class looks like a lock object, not a feedback implementation. Callers should get a plainly named singleton implementation of `LGSDKFeedbackService`. Code that only needs a class to synchronize on should stop depending on a misleadingly named type.

Right now `getFeedbackService()` returns `FeedbackLock.getInstance()`. `MailServiceImpl` uses `FeedbackLock.class` as the monitor for its double-checked lazy init. So one oddly named class does two jobs: it hands out the feedback service, and it serves as a lock for an unrelated module. That name hides what callers actually receive. I'll add a `FeedbackServiceImpl` in the feedback service package. It implements `LGSDKFeedbackService` as an eagerly created final singleton with a private constructor, so it needs no locking of its own. The account manager then returns `FeedbackServiceImpl.getInstance()`.

In `MailServiceImpl`, the simplest move is to synchronize on `FeedbackServiceImpl.class` instead. Its lazy init keeps the same double-checked shape, just with a different monitor. A mail-owned lock would be cleaner, but I'll keep this change narrow. Any other users of `FeedbackLock` probably need the same switch, so I still have to search for them. A test should check that `getFeedbackService()` returns the same `LGSDKFeedbackService` instance on every call. It should also check that `MailServiceImpl.getInstance()` still returns a single instance.